Two problems in video processing. First, the exported watermark's dark band is not reliably dark. It should halve the brightness of a fixed strip across the lower part of each frame and show the app name inside it, whatever the frame's alpha, and even on tiny frames. Second, moving recording parts into a destination folder loses a part that is already in that folder, because it is copied onto itself and then deleted. A part that is already in place should stay where it is.

Right now `watermark` draws a rectangle of `Color.argb(128, 0, 0, 0)` from `h * 0.8f` to `h * 0.95f` with an anti-aliased paint, then draws the text on top. How dark the result is depends on how the canvas blends onto the frame's pixels and alpha. The fractional edges also leave partly covered rows. On a 24-pixel-high test frame that gives no predictable darkening. I want the outcome to be exact, so I'll work on integer rows instead. `top` is `h * 8 / 10` and `rows` is `h * 15 / 100`, floored to at least 1. I read those rows with `getPixels` and shift each channel right by one, masking with `0x7F7F7F`. I force alpha to `0xFF` and write the rows back with `setPixels`. The text still goes through a `Canvas`, but its size and baseline follow `rows`, so the name stays inside the band on small frames.

In the copy routine, the doc comment says each part is copied into the folder and the original deleted. If a part already lives in that folder, creating a file with the same name and then deleting the source can leave nothing behind. Before opening the streams, I'll call `folder.findFile(src.getName())`. If the result's URI equals the part, I skip it. Comparing URIs, not just names, keeps a different file with the same name on the normal copy path. The skipped part's bytes never reach `copied`, so I still need to check whether progress can still reach the total.

The worker test needs native graphics mode so the pixel changes are real. It exports frames at the recorded size, with -1 for the size. It reads the luma at the left edge of row 20 in the first JPEG once with the watermark and once without, and asserts the watermarked band is darker. A test for skipping a part already in the folder would also help.